The LoggerSDK singleton getter can hand another thread an instance whose log path and log level are not set yet, because the shared instance becomes visible before it is configured. Callers need to always receive a fully configured logger, even under concurrent first use.

Right now the getter uses double-checked locking. Inside the lock it assigns `singleton = new LoggerSDK()` first, then fills in the default path, and only then calls `setLogPath` and `setLogLevel`. The field is not volatile. A thread that skips the lock sees a non-null `singleton` and can take it while those setters are still running on the first thread. It could also see a partially constructed object, since nothing orders the writes. So early callers can log with no path or with the wrong level.

I'll make the field `volatile` and build everything in a local `instance`. That covers construction, the empty-path fallback to DEFAULT_LOG_PATH with `mkdirs`, the path and the level. Only then does it get published to `singleton`. Making the whole method synchronized would also work, but it adds lock cost to every call, and keeping the double check is cheap once volatile is in place. A test should race several threads on first access and check that each one gets the same instance, with the path and level already applied.